The SMS list adapter keeps its data in a raw, untyped List and casts every entry to Sms when a row is read. The compiler cannot catch a wrong element type, and it raises unchecked warnings. Give the list a real element type so the compiler can check it.

Today SmsListAdapter declares its field as a raw List. The comment on that field says getItem casts each entry to Sms. updateList accepts any raw List and stores it. getItem returns (Sms) list.get(position-1), with the offset because position 0 is the header row. Nothing stops a caller from passing a list of something else, and the failure would only surface as a ClassCastException when a row binds. I'll type both the field and the updateList parameter as List<Sms> and drop the cast in getItem. The comment then has nothing left to explain, so it goes too. That is better than keeping the raw type and wrapping it in @SuppressWarnings, because only a typed list lets callers be checked.

Callers of updateList, and any code that assigns list directly since the field is public, now have to supply a List<Sms>. They probably already do, but they still need a look so the build stays clean. The same clean-up runs through the service code: subInfoList becomes List<SubscriptionInfo>, and the sentOK/receivedOK lists become ArrayList<Integer>. Behaviour should not change, including the header offset in getItem. A test can bind an adapter with a small Sms list and check that getItem(1) returns the first element.